When a doctor starts a video call from chat before a room id is known, the room id gets fetched and the doctor is taken to the meeting. However, the invitation system message is never saved or sent to the patient. The patient should receive the invitation even in this case.

In ChatViewModel, the branch that handles a missing roomId (roomId == -1) calls getRoomId(true) and then does `return@netSubscribe`. That early return skips whatever comes after the if/else inside the netSubscribe callback. The test shows that getRoomId(true) still opens MeetingMainActivity with room_id 88, so the jump works. The step that saves and sends the invitation message, though, probably sits after this block, and the return makes the block exit before it. Removing the early return lets the fetch-then-jump path fall through to the same trailing work as the path where the room id is already known.

I still need to check that the code after the block does not depend on roomId already being set, since getRoomId is asynchronous. I also need to confirm it does not jump twice. The test pins the behaviour down: after the room intent, exactly one "/sysMessage/save" request is sent, and its type is "txt".